The chat media dialog listener no longer matches the reworked chat model and preferences accessor that the rest of the chat screens now use. It still reads the old room fields and the old preferences singleton. Choosing video or audio must keep passing the room's storage value and its stored cipher key to the background download.

In onClick, both the mode 0 branch and the default branch take a storage id from activity.chatRoom.storageId. They then look up the cipher key in the "cipherKeys" map from AppPreferences.instance, keyed by chatRoom.id. Finally they call CustomHolderMessagesActivity.downloadFileInBackground with "VIDEO" or "AUDIO". The neighbouring code has moved to a room type, apparently ChatItem, whose extraInfo and key fields take the place of the old room's fields. The preferences singleton is now reached through AppPreferences.sInstance, as in ChatCommonParentActivity and ChatMessagesFetcher. MessagesHistoryDownloadListener makes the same move with extraInfo and key. So I swap storageId for extraInfo, id for key, and instance for sInstance in both branches. That keeps this listener consistent with those files rather than adding shims on the model.

Behaviour otherwise stays the same. A room with no entry in the map still yields a null key, and the two branches still differ only in the media type string. I still need to check that chatRoom on the activity is declared with the new type. I also need to confirm that downloadFileInBackground kept its name, since the history activity's download method was renamed. A test should pin down that each mode passes extraInfo, the key looked up by key, and the right media type.